The safety-warning composable in the instrumentation screen still refers to the empty modifier and to sp text sizes through unclear short names such as `l_2.a` and `a.a_2.M`. This makes the code hard to read and keeps it out of step with the rest of the screen, which now uses the standard Compose names. The warning should be written in that same readable style, and its rendering must not change.

In this composable, the protocol safety warning text is built with `a.a_2.M(11)` for the font size and `a.a_2.M(15)` for the line height. The padding modifier is wrapped around `l_2.a` with a padding of 10. Judging by how those values are used, they are probably the sp conversion and the empty `Modifier.Companion`. Neighbouring pieces of the instrumentation screen are moving to `Modifier.Companion`, `TextUnitKt.getSp` and `ComposeUiNode.Companion` accessors, so this one should match them. I am only swapping names, not restructuring the code. The call to `u1_2.b`, its argument order, and the flags 3120, 6 and 130032 all stay exactly as they are, because those flags describe which parameters are supplied, and that does not change.

Once `l_2` is no longer referenced, its import from `T` is unused and can go. I need to add imports for `Modifier` and `TextUnitKt`. The padding helper `androidx.compose.foundation.layout.a_2.f` keeps its current name here. I still need to check that `getSp(int)` yields the same packed long that `a.a_2.M` does. A screenshot or semantics test on the warning should confirm that the text, colour, the 11/15 sizing and the 10 padding are unchanged.